Some data-binding implementation classes cannot be created when no DataBindingComponent is supplied. Android's binding utilities commonly pass null for that component, and here the constructors reject it. The bicycle repair audit result item binding and the other item bindings should accept a missing component, so inflating these layouts works as it does elsewhere.

LayoutBicycleRepairAuditResultItemBindingImpl has a public constructor that forwards to a private one after calling ViewDataBinding.mapBindings with a count of 5. The private constructor passes the component on to the super constructor along with bindings[2], [4], [3] and [1]. Both constructors declare bindingComponent as a non-null DataBindingComponent. A Kotlin non-null parameter refuses null, and Java callers such as the DataBindingUtil inflation path probably hand over null when no default component is set. So construction fails before any view is mapped. The type needs to be nullable on both constructors, since the public one only forwards.

I'm leaving the cast order and the dirty-flag setup as they are. ItemGuessYouAreAskBindingImpl, ItemCommonQuestionSecondBindingImpl and probably other Impl classes have the same signature and need the same change. The base binding class and mapBindings are presumably Java or already accept a nullable component, but I should check that. A test should inflate this layout with a null component and confirm the binding is created with ivState and the three TextViews attached.